The main screen's activity does not build against the real AndroidX and Material APIs. Fragment transactions, bottom-navigation badges, action-bar setup, the notification permission check and the bottom-sheet display all use short, unclear method names. Several imports also point at old fragment packages (challenges, discover, subscribed) that no longer match where those classes live. The activity should use the proper library calls and the current fragment classes, with unchanged behaviour: tab switching, search and best-challenge overlays, badges, and the won-challenge sheet should all work as before. That way the app builds and the code is readable and maintainable.

Today every tab switch in this activity goes through chains like fragmentManager.p().c(...).r(...).A(...).j(). Reading them against the surrounding logic, p starts a transaction, c adds a fragment into R.id.container with a tag, r hides, A shows, s removes, and j commits. The badge helpers call bottomNav.d(itemId) and then P, R and Q on the BadgeDrawable. The action bar gets s(false) and u(false), the permission check goes through androidx.core.content.a_2.a, and FeedModalBottomSheet is shown with H(...). None of these names are the public API, and the code is hard to follow. I will replace each call with its real counterpart: beginTransaction, add, hide, show, remove and commit; getOrCreateBadge, setBackgroundColor, setVisible and setNumber; setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled; ContextCompat.checkSelfPermission; and DialogFragment.show.

The mapping has to keep behaviour exact. Each show*Tab method adds the fragment and hides it in one transaction when findFragmentByTag returns null. A second transaction then hides currentFragment and shows the target. I keep both transactions and their order rather than folding them into one. I also keep commit instead of switching to commitNow, because the existing asynchronous commit timing is what the rest of the activity was built around. The search and best-challenge overlays are added with a null tag and removed in removeOverlayFragments. They keep that shape, including clearing searchBox after the search fragment is removed.

The imports are the other half. The discover tab used DiscoverFragment and the subscribed list came from the subscribed package. Those classes now live elsewhere: ChallengeListFragment under app.challenges.feed, the public-discover ChallengesFragment under app.ads.ui, and the grid with the banner header is app.ui.challenges.ChallengesFragment. That leaves two classes named ChallengesFragment in one file. I could alias through a wrapper class, but Java has no import aliasing, so the simplest honest option is to import the app.ads.ui one and fully qualify app.ui.challenges.ChallengesFragment. This applies both to the discoverFragment field and to the cast in the discover-tab method. If that cast stays pointed at the wrong class, the tag lookup throws a ClassCastException at runtime instead of failing the build, so I need to check it carefully. The field keeps the name discoverFragment and the tag stays MainTab.DISCOVER's index string, so saved fragments are still found.

The badge path is an edge case. setBadge takes a menu item id and hands it to getOrCreateBadge, which expects a real menu item id rather than a position. configureBottomMenu already resolves the id through getMenu().getItem(index).getItemId(). Some callers pass MainTab.getIndex(), though, so the list fragment should switch to getMenuItemId(). I still need to check that every other setBadge caller does the same. setVisible(badgeValue != 0) keeps a zero count hidden, as before.

Other files need similar cleanup, and it is probably happening alongside this: the pager adapter in the user-challenges settings screen and the app.ui.challenges grid fragment both use the same kind of unclear calls. I will leave the Glide memory-category handling and the userSession reset after the won sheet untouched.

For tests, I want to pin down a few things. Switching through every tab should leave exactly one visible fragment in the container, and re-entering a tab should reuse the tagged instance instead of adding a duplicate. Opening search and then another tab should remove the search overlay and clear the box. setBadge with zero should hide the badge, and a positive value should show that number. The discover tab should resolve through its tag without a cast failure, and showWonChallenge should put a sheet tagged "WonModalBottomSheet" into the fragment manager.